Tapping the favorite button while nothing is playing crashes the app with a NullPointerException. When no song is loaded, the tap should simply do nothing, the same way the toggle-favorite action already behaves, so that an idle player never brings the app down.

Right now the SaveFavorite coroutine in FavClickListener reads nowPlaying from the activity's view model and takes the song's id if there is a song. If that id is non-null, it calls select on the song database view model and returns Unit. If nowPlaying holds no song, it calls Intrinsics.throwNpe(), and the tap ends in a crash. The comment even says so. The odd thing is that the null case is already detected and then turned into an exception on purpose.

The fix is to keep the null check and return Unit.INSTANCE in both branches, so select runs only when there is an id. I'll update the comment so it says an empty nowPlaying is a no-op, matching ToggleFavorite. That keeps the two favorite paths consistent. I prefer this to adding a guard before the coroutine is launched, because the value is read inside the coroutine and could change before it runs. A test should pin down two cases: with nowPlaying empty, invoking the listener raises nothing and select is never called; with a song set, select receives that song's id. The other files probably need a look for matching null handling.